The screens backed by paged lists call load-state and item-count accessors on LazyPagingItems as method calls, in both plain and getter form. Those calls do not resolve today, so the screens fail to compile. The calls should resolve to the paging library's own load states and item count.

This file already bridges compose APIs to the names the rest of the code uses. LazyItemsProvider is an alias for LazyPagingItems<Any>, and EnterTransition gets a plus under a short member name. The paged screens probably call loadStates(), getLoadStates(), itemCount() and getItemCount() as functions. LazyPagingItems only exposes loadState and itemCount as properties, so none of those calls resolve.

I plan thin extension functions on LazyPagingItems<*>. The star projection lets them cover the Any alias and any other element type. Each function returns the existing property, loadState as CombinedLoadStates or itemCount as an Int. Defining itemCount() alongside the itemCount property is legal because a function and a property can share a name. That way no call site needs rewriting and the bridging stays in this one file with the other adapters. A check should confirm that each accessor returns the same value as the underlying property, before and after a refresh.